In XServerRMI, two names mislead readers. The doServer parameter is called xmlFileNameOrContents, though the method simply takes a generic service request string and hands it on. A local variable in the startup code is misspelled "opitons". Both should be renamed so the code reads clearly, with no change in behaviour.

doServer accepts a string, passes it unchanged to XServer.doService, and returns the result. If an exception occurs, it returns a prefix from encodedStrings[2] followed by the exception message instead. The Javadoc already calls the argument a "서비스 요청 문자열" (service request string), but the name xmlFileNameOrContents suggests XML-specific handling that this method does not do. Renaming it to request makes the name match the Javadoc, and the @param tag has to change to match. This is a parameter name only, so the signature on XServerRemote is unaffected, though I'll glance at that interface in case its declaration or doc uses the old name too.

In the init path, the value read through XUser.getInstance().getConfig(encodedStrings[26], "") lands in a variable misspelled opitons. It is used in the length check and again in the split call that feeds XLet.addArray. I'll rename all three uses to options together. Nothing observable changes, so no new test is needed beyond confirming the class still compiles.